The delete-reminder confirm listener still builds its request through the old AppData helper. The request-building and shared-state utilities are being consolidated under a new class with new method names, so this listener has to follow, or it stops compiling and stops matching the other dialog listeners.

Right now ConfirmDeleteListener.onClick takes owner.activity.reminderIds at this.index and passes it to AppData.buildDeleteReminderRequest. It stores the result in the shared AppData.responseText, then starts ActivityHTTPRequest under request code 0. The other listeners are moving to XmlRequestBuilder. ConfirmYesListener2 now calls requestRefill, and SaveReminderClickListener calls saveRxRefillReminderDetails, and both still write to XmlRequestBuilder.responseText. This one has to do the same. The delete call becomes XmlRequestBuilder.deleteRxRefillReminder, and the shared text moves to XmlRequestBuilder.responseText, because ActivityHTTPRequest probably reads it from there now.

I'll keep the flow the same: the same index into reminderIds, the same intent, and request code 0. The only other edits are the import and the comment that names the shared field. I still need to check that deleteRxRefillReminder takes the same single reminder id argument and builds the same request body as the old helper. A test should confirm that after onClick, XmlRequestBuilder.responseText holds the delete request for reminderIds[index], and that the HTTP activity starts with code 0.